The Home screen fragment does not line up with the project's current ad, event-bus and utility code. Several imports point at packages that do not provide those types. Its native-ad callback implements an interface the ad cache no longer uses. The helpers it calls are reached through accessors that have changed. The callback's events are also wired to the wrong handlers: the show is recorded on load, and a load failure hides the ad and records a click. The Home fragment needs to compile against the current APIs and report ad shows, clicks and paid events at the right moments.

Right now the Home fragment imports AdValue, EventBus and Subscribe from the same unnamed package as our own helpers. Those types actually live in the Google ads SDK and in greenrobot's EventBus. ThreadMode is already imported from org.greenrobot.eventbus, so the subscriber annotations need the matching EventBus and Subscribe from there. ToolsFragment and SpLoadingActivity have the same import problem and get the same fix, so I'm keeping this fragment consistent with them.

The larger issue is AdCallback. It implements AdStateListener, with onAdLoaded calling GoogleAdManager.recordShow and attaching the paid-event listener. Its onAdFailed hides adCustomView and calls GoogleAdManager.recordClick, and onAdShown is empty. The behaviour and its comments clearly describe a show handler and a click handler. A load failure should never count as a click. The cached callback's adListener slot now takes an AdListener, which is what ToolsFragment and the new end-list activity implement. So I'm switching to AdListener and putting the bodies where they belong. onAdShown records the show and attaches setOnPaidEventListener, so revenue is reported for that ad and mark. onAdClicked hides the container and records the click. onAdFailed stays empty. I'm updating the doc comments to say "click" and "shown" so they match. I could have renamed only the interface and kept the old mapping. That would compile, but it would keep counting failures as clicks and would attach the paid listener before the ad is actually shown, which is exactly the reporting the other screens already avoid.

Next are the accessors. SpeedMetrics is called everywhere else as an object, for example SpeedMetrics.logEvent in SpLoadingActivity and SpeedMetrics.reportAdImpression in ToolsFragment. So every SpeedMetrics.instance.x becomes SpeedMetrics.x. That covers logEvent, isWifiConnected, isNetworkAvailable, getMemoryUsagePercent, getStorageUsagePercent and reportAdImpression. AnalyticsUtils is also used directly in ToolsFragment, so I'm dropping .instance there too. AdCache goes the other way: the other callers use AdCache.instance.getAll(). So getSaves() becomes getAll(), both for the read and for nulling the Home slot. That write only works if getAll() hands back the mutable backing map. ToolsFragment relies on the same thing, but it's worth confirming. NativeAdViewFactory.instance.create becomes NativeAdViewFactory.createView. AppConfig stays behind .instance, as SpLoadingActivity now uses it. The CPU figure reads its temperature property instead of getCpuTemperature().

On the temperature, the value is stored in tenths of a degree, so dividing by 10 is still right, and I'm rewriting the comment to say that. If temperature is an integer type, the division truncates to whole degrees. That is the same as today's behaviour with getCpuTemperature(), so I'm not changing it here.

The loadNative flow stays as it is. When the cache has a Home entry, it clears the container, adds one view, makes it visible, hands the callback to this fragment and empties the slot so the same NativeAd isn't placed twice. When there's no entry, the container is left alone. In onPaidEvent, the responseId is still read through responseInfo!!, which matches what ToolsFragment now does with responseId.

For tests, the callback mapping is what I most want pinned down. Triggering onAdShown should call recordShow and install a paid listener. A paid event then reports through both SpeedMetrics and AnalyticsUtils with the same response id and the "native" format. onAdClicked should hide adCustomView and call recordClick. onAdFailed should touch neither. For loadNative, a cached Home ad should end up as exactly one child view, and the Home slot should be null afterwards. A second call with no cached ad should leave the container unchanged.